When a parameter in a component catalogue belongs to several components and is listed before them, the project tree built for it is wrong. It should appear under every owning component, such as KERNEL_TICKS under both INCLUDE_KERNEL and INCLUDE_TIMER in the x86 sample BSP, so that configuration views show it wherever it applies.

Today, when Project builds the CDF tree and sets aside elements whose parent has not appeared yet, it later looks up element.getParent() as a single name with tree.getChild(parent). A parameter shared by two components carries a space-separated list of parents. That whole string matches no child, so the parameter probably ends up under neither component. I want to split the parent string on spaces, but only for a CDFParameter, because other element kinds have a single parent. Each parent found in the tree gets the element. A CDFFeature still never counts as a parent. The element leaves the unresolved set only if at least one parent accepted it. A parent that is null still has to behave as it does now.

Splitting inside the same loop keeps the existing unresolved bookkeeping intact. Building a separate pass would duplicate it. The library project test should create a project from x86_sample_bsp with the llvm toolchain. It should then assert that KERNEL_TICKS is a child of both INCLUDE_KERNEL and INCLUDE_TIMER.